In the network monitor callbacks, the local variable holding the chosen status icon is named as if it were always a Wi‑Fi icon, even when it holds the cellular data icon. That misleads anyone reading the code. It should be named for what it is, a network icon for either source, and behaviour should stay exactly as it is.

Both onAvailable and onCapabilitiesChanged call getInternetSource on the network. They pick ic_cellular_data_1_24_filled when the source is SOURCE_CELLULAR and ic_wifi_4_24_regular otherwise, store the result in a local called wifiIcon, and post a setImageResource call to action_center_wifi. The local's name says Wi‑Fi, but half the time it holds the cellular drawable, so readers could think the cellular branch is dead or wrong. Renaming the local to networkIcon in both callbacks fixes that, and the lambda that captures it has to change too. The capture stays legal because the variable is still assigned once.

I am keeping action_center_wifi as it is. It is a field and is probably referenced elsewhere, maybe tied to a layout id, so renaming it would widen the change beyond these two methods. I am also not pulling the duplicated ternary into a helper, since this pass is only about naming. The logic is untouched, so no new test is needed. Any existing check that cellular shows the cellular drawable and other sources show the Wi‑Fi drawable should still pass.